The race-selection screen keeps getting city responses after it is destroyed, because it stays registered with the city model. Also, when the event list request comes back with no JSON, the list handling still reads paging info as if data had arrived. Both cases should be handled cleanly.

In onDestroy the fragment already unregisters from mEventModel, because that model is shared and would otherwise keep calling back into a dead fragment. mCityModel gets the same registration treatment elsewhere in the fragment, probably in setup, but is never unregistered. If it is also long-lived, city responses can arrive after destruction and touch views that are gone. I'll unregister it next to the event model, before super.onDestroy(). Whether the city model is really shared still needs a look, but removing the listener does no harm either way.

In the event list response branch, the code builds an eventlistResponse from jo and then reads response.paged.more. When jo is null, paged is probably never filled in, so that read can throw. I'll treat a null jo as the last page and turn off pull-to-load-more, with the null check put first. A test should pin down that a null jo disables pull-load without crashing. Another test should check that after destroy, city responses no longer reach the fragment.